Calls to ServiceHandler.makeServiceCall across the app pass bare integers, 1 or 2, to choose GET or POST. Readers cannot tell the method at a call site without a comment or a look inside ServiceHandler. Every call site should state its HTTP method by name.

In PaytmWalletSuccessActivity, the update-status request calls makeServiceCall(OnlineFoodCostants.UPDATE_STATUS, 2, arrayList). The 2 means POST only because ServiceHandler reads it that way. SuccessFragment and GetSubLocations carry comments saying "2 selects a POST request", which shows the literal needs explaining. I will give ServiceHandler named constants, GET and POST, and use them at every call site. Their values must stay 1 and 2, so ServiceHandler's existing method checks keep working and each request goes out exactly as before. I prefer constants over an enum here because an enum would mean changing the method signatures and every caller's types. Constants keep the change purely mechanical.

The rest of the work is a sweep through the app. Every makeServiceCall and makeServiceCallWithJson call that passes 1 or 2 moves to the named form. That covers the two-argument GET calls and PlaceOrderFragment's JSON POST. Once the constants exist, the explanatory comments add nothing and can go. ServiceHandler's internal comparisons probably need a look so they use the same constants. A test should confirm that ServiceHandler.GET and ServiceHandler.POST equal the values ServiceHandler already dispatches on.